A feedback ticket the server refuses should go out again when the app next starts, but it doesn't. If the app comes back up with a different files directory, such as a fresh application in a test, the repository keeps using its old queue. Tickets are then written to, and looked for in, a stale place.

Right now Companion.getInstance builds the FeedbackRepository once and returns it forever. It computes the feedback_pending directory under getFilesDir() only on that first call. When a later call comes with a context whose files directory is different, it still gets the queue bound to the first directory. Pending tickets in the current directory are then never picked up. I still need to check how the startup send reaches the queue, but it probably goes through this getter too.

I'll compute the store on every call. I'll rebuild the repository when none exists or when the store differs from instance.queue.store, using File.equals, which compares paths. That keeps one instance at a time, for the latest files directory. Returning a new repository each time would also avoid the stale queue, but it would drop the single shared instance. The endpoint property is still read only when the repository is built. The class comment should say that queued tickets go out at the next start as well as with the next submission. The test should have the server refuse a ticket, restart the app, and then wait until the server receives that ticket.